The youth-mode home screen is hard to read and maintain. It refers to helpers and RxJava and EventBus calls through short, unclear names, so it is hard to see where work is scheduled, what the list click listener overrides, or which reader entry point is used. I want the screen rewritten against the real, descriptive names of the same APIs, consistent with the other screens getting the same treatment. Its behaviour must stay exactly as it is: the delayed desktop-visit report, resume-versus-start reading on item click, the page-2 placeholder result, and event registration across the lifecycle.

Today the activity talks to almost everything through names that tell a reader nothing. The desktop-visit report is Observable.c(300L, MILLISECONDS).c(1).b(o20.d()).a(subscriber). The item click listener is an en.b<ComicBean> whose callback is a(). The API client is reached with os.b(context). Callbacks are typed xz and the main-thread scheduler is uz.a(). The page-2 shortcut is Observable.b(...), and EventBus registration is b(this) and c(this). Every line works, but nobody can check scheduling or lifecycle by reading it.

The cause is purely naming, so I map each call to the name of the API it already is. From its arguments and use, the first chain is a 300 ms interval, taking one tick, subscribing on the io scheduler, then subscribing the ApiSubscriber. o20.d() is Schedulers.io() and uz.a() is AndroidSchedulers.mainThread(). xz is Action1, Observable.b with one value is just, and the EventBus pair is register and unregister. The other screens use the same mapping. en becomes the recycler adapter base with its OnItemClickListener, os becomes the comic API client's getInstance, and jn, np and dn resolve the same way there. Keeping one vocabulary across files matters more than any single name I pick. For the home feed call, os.b(this).n(), I give the client method a name that says it fetches the youth home data.

I could wrap these in local helpers instead, but that adds an indirection layer on top of names that are already standard RxJava and EventBus. Using the library names directly is simpler and matches the other screens. In the logged-in click path I keep the chain after the client call, a(bindToDestroy()), the second a call and the two b calls, in its short form for now. The observable type Q returns still needs a look before I rename those calls with confidence. I only swap the scheduler and callback arguments there.

Reader launches also change. Resuming at a saved chapter and page currently goes through ReadActivity.createResumeIntent, and a fresh start uses createIntent(ctx, entity, false). The detail screen is moving its chapter entry point onto a createIntent overload too, so ReadActivity probably exposes createIntent overloads that replace the separately named factories. I need to confirm the overload taking a chapter id, a page id and an auto-buy flag exists with that parameter order. Otherwise a resume call could silently bind to the wrong one.

The edge cases are the behaviours that must not drift. The resume branch still requires both getLastReadChapterId and getLastPageId to be non-empty. On a successful user-info fetch, isAutoBuy is passed through. On error, and when not logged in, false is passed. The progress dialog is dismissed on both success and error. Page 2 still returns an empty YountHomeResult without a network call. Register happens before super.onCreate and unregister before super.onDestroy, so the order stays as it is. The visit report should still fire exactly once after the delay.

A test should pin the click routing. A logged-in user with a saved position gets a resume intent carrying the fetched auto-buy flag. A failed fetch falls back to false. A user with no saved position starts fresh. It should also check that createObservable for page 2 emits a single empty result, and that the activity is registered with EventBus between create and destroy.